The pull-to-refresh code in this activity is hard to read and maintain. The layout's listener type and its callbacks have opaque one-letter names (c_2, a, b), and so do the layout's methods for ending a refresh or a load-more. This screen's presenter-facing callbacks are also named vaguely. Anyone reading the three tabs' refresh handling has to guess which callback is refresh and which is load-more. We want descriptive names for the pull listener, its two callbacks and the two finish calls. Refresh and paging behaviour across the three tabs must not change.

Right now each of the three tabs registers an anonymous PullToRefreshLayout.c_2 with two methods, a and b. From the bodies, a resets pageNo to 1 and calls loader.loadRedbagItems(pageNo, tabIndex). b checks hasMore. If it is true, it reads the next page from pageCounts under key 1, 2 or 3, requests it for tab 0, 1 or 2, and stores nextPage + 1. If it is false, it calls a(0) and b(0) on that tab's layout. The view callbacks from the presenter are onDataLoaded and setHasMore. setHasMore stores the flag and calls a(0) then b(0) on refreshLayout1 only. None of these names say what they mean, and it is unclear why they are named that way. The reader has to infer from the call sites that a is "pulled down to refresh", b is "pulled up for more", and the layout's a(0)/b(0) end the refresh and the load-more.

The fix is to give PullToRefreshLayout meaningful names. The listener becomes OnPullListener with onRefresh and onLoadMore, and the finish calls become refreshFinish and loadMoreFinish. Every screen that uses the layout then reads the same way. I prefer renaming the shared type itself over adding a local wrapper or comments in this activity. The same c_2/a/b pattern is used by the report list, reported, brand detail and second-directory screens, so a wrapper here would leave the rest as they are. Renaming at the source means the compiler flags every caller, which is the check I want for a mechanical change like this.

This activity's view callbacks also get renamed. onDataLoaded becomes showRecords and setHasMore becomes setCanLoadMore. Both carry @Override, so the view interface that RedbagItemListPresenter talks to must be renamed in step. The presenter's call sites probably need updating as well, and I still need to look at them. Other screens keep setHasMore in their own view interfaces, so this rename has to stay limited to the interface this activity implements. The Javadoc on hasMore names the setter, so I update it to say setCanLoadMore.

Behaviour must stay exactly as it is. The mapping matters: the old a(0) is refreshFinish(0) and the old b(0) is loadMoreFinish(0). If I swap them, a tab's spinner stays stuck. I keep the call order as it is: refresh finish first, then load-more finish, both in setCanLoadMore and in each tab's no-more branch. setCanLoadMore keeps finishing only refreshLayout1, as before. The shared pageNo, the shared hasMore, the pageCounts keys 1 to 3, and routing the response by selectedTab are all left as they are. This is a naming pass, and any change to those is a separate concern. The Integer unboxing from pageCounts.get is untouched too.

Beyond this file, PullToRefreshLayout has to be changed so the new names exist. Its internal calls to the listener must use onRefresh and onLoadMore. Every other activity that implements the listener or calls the finish methods must move over in the same change, or the build breaks. That includes the report list, reported, brand detail and second-directory screens. Some comments in those files still refer to a(0) and b(0), and those should be checked for stale wording.

A test should pin down the mapping rather than the names. For each tab, onRefresh must request page 1 with that tab's index. With hasMore true, onLoadMore must request the page stored under the tab's pageCounts key and then increment it. With hasMore false, it must make no request and call refreshFinish(0) and loadMoreFinish(0) on that tab's layout. setCanLoadMore must store the flag and finish both the refresh and the load-more on refreshLayout1. A simple check that the presenter calls showRecords and setCanLoadMore on the view would catch a missed interface rename.